The safety guide screen's presenter, view interface and router use names that have nothing to do with what they do. Tapping the history row calls a "step one" method that routes through "openBack", the profile row calls "showProgress" and routes through "openHome", and the four help rows call "showStepTwo", "showStepThree", "showDone" and "hideProgress". Anyone reading or changing the click handlers has to trace each call to find out which destination it opens. I want every call named after the row it serves and the destination it opens, with behaviour unchanged.

Today each row click on the fragment fires an analytics custom event and then calls the presenter. The presenter's showStepOne tracks the "rtmalerte_historique" screen event and calls callback.openBack, which in the navigator navigates to the alerts action. That is the alert history, as the navigator's own comment already admits. showProgress tracks "rtmalerte_monprofil" and calls openHome, which navigates to the security detail destination. The other four methods each call openDetail with the same help page URL at a different anchor: 6101 for the footer row (use cases), 6103 for the header row (no network), 6100 for the content row (what it is), 6102 for the center row (agent intervention). The title is the alertTitle resource, or "Transit Alerte" when there is no context. The names look like leftovers from a step or progress flow that no longer exists, and the router's openDetail parameters are even declared as number and authority when they carry a URL and a title.

I will rename rather than restructure. I could collapse the four help methods into one that takes the anchor, but then the fragment would have to know URLs. Keeping one view method per row keeps that knowledge in the presenter and keeps the change mechanical. I match each name to its row using the analytics event names the fragment already sends: no_reseau, questceque, intervention_agent and cas_use. On the view interface the methods become openProfile, openAlertHistory, openUseCasesHelp, openNoNetworkHelp, openAgentInterventionHelp and openWhatIsItHelp. The router methods become openSecurityDetail, openWebPage(view, url, title) and openAlertHistory.

Everything has to move together. That means the Java view interface and its doc comment, the router interface, the navigator overrides, the presenter overrides and the fragment's six click listeners. The presenter comments need a touch too, so the help-page paragraph talks about four help rows instead of steps. The order of calls stays the same: tracking happens before routing, so the screen event is still recorded when the view is not a fragment and the navigator does nothing. The anchors, the URL, the fallback title and the event strings all stay exactly as they are. Any other implementer of these interfaces or callers of the old names elsewhere in the project still needs a look, because the compiler will flag them.

A test should pin down the row-to-destination mapping. openAlertHistory should track "rtmalerte_historique" and route to alert history. openProfile should track "rtmalerte_monprofil" and route to security detail. Each help method should pass its own anchor, 6101, 6103, 6100 or 6102, to openWebPage with the expected title, including the "Transit Alerte" fallback when there is no context.